On the order payment screen, picking WeChat Pay or Alipay and confirming only shows a "暂未支持" (not supported yet) toast, so nobody can pay for an order in the app. Both pay ways should start a real payment for the order, using its id and price with the app name as the title. The payment-result receiver must also keep working on Android 13 and later, where registration has to state whether other apps may reach the receiver.

Today the confirm handler asks payWayAdapter.ensureItems() for the selected index and, for both 0 (WeChat) and 1 (Alipay), just toasts "暂未支持". The WeChat path already exists further down the class: an async task shows the wait dialog, builds a PayReq and hands it to wxApi.sendReq, or reports failure if it gets none. A broadcast receiver listening for the WX pay action and category then picks up the result. So the work is to route the two cases into existing flows, not to write a new one. Case 0 calls startWxPay with the order id, the app name and the price as a string. Case 1 calls submitPayOrder with the order id, the app name as both subject and body, and the numeric price. I still need to confirm that both helpers have exactly these signatures.

The receiver is registered with the plain two-argument registerReceiver. From API 33 the platform expects the caller to say whether the receiver is exported. This one only has to hear WXPayEntryActivity in our own app, so on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. A version check is simpler than pulling in a compat helper, and Context may need importing.

The field name tintHelper is misleading for a WaitDialog. It is probably declared on BaseActionBarActivity, because the other activities use it the same way, so I rename it to waitDialog there and update every user: this screen, the refund and area screens, and any other subclass. A Robolectric test should pin down that choosing WeChat shows the wait dialog and leads to a PayReq being sent, that Alipay no longer toasts the placeholder, and that a pay-result broadcast from WXPayEntryActivity still reaches the activity on the newer SDK.